Tapping rows in the cloud file browser should go through the shared click-listener classes, but today nothing does. CloudLinearClickListener and CloudGridClickListener call holder methods by names that don't exist, and the methods they ought to call are private. Meanwhile each holder wires its own inline lambdas. I want both list and grid views, and the search history rows, to use the shared listeners. Each tap must still report the item bound at that moment, and disabled files must stay unclickable.

Right now CloudLinearViewHolder binds a file row with a lambda that calls the private static notifyFileClick when the file is enabled, and clears the listener with null when it is disabled. Folder rows get a lambda that calls notifyFolderClick. Both methods just pass the captured CloudFile to holder.listener. CloudLinearClickListener switches on an action code and calls onFileClick and onFolderClick, which probably don't exist on the holder, so the listener and the holder don't fit together. The fix is to point the listener at notifyFileClick and notifyFolderClick, make those two methods public so a class in another package can reach them, and have the holder bind new CloudLinearClickListener(this, cloud, action). I could keep the lambdas and drop the listener class instead, but the grid holder and SearchHistoryViewHolder are moving to the same shared-listener shape, so matching them keeps the three consistent.

The catch is the action codes. The linear listener treats 0 as a file and anything else as a folder, so files bind with 0 and folders with 1. The grid listener is the other way round: 0 is folder and anything else is file, so the grid binds 1 for files and 0 for folders. Swapping these would silently send taps to the wrong path. Since each bind creates a fresh listener holding that bind's CloudFile, a recycled row still reports its current item, and the disabled branch still clears the listener. A test should pin down five cases for both holders: a file tap delivers that file, a folder tap delivers the folder, a rebound row reports the new item, a disabled file has no click listener, and a disabled file is not enabled.